Adapter variables and classes across the app are misnamed. Player lists and scorer lists are held in variables called teamsAdapter, and the scorers adapter class itself is called TeamsAdapter. This misleads anyone reading the code. Names should say what each adapter actually shows, with no change in behavior.

In MatchesDetailsActivity, two query callbacks each build a PlayersAdapter, one over players1 and one over players2. Each stores it in a local named teamsAdapter before passing it to listview1 or listview2. The name is a leftover that suggests teams. I'll rename both locals to playersAdapter. They are scoped inside separate callbacks, so reusing the same name is fine. I'm keeping the declared types as they are: PlayersAdapter in the first callback and ListAdapter in the second. That keeps this a pure rename. The comment about setting the adapter inside the callback still holds and stays.

The same cleanup applies elsewhere. TeamSquadActivity gets the same local rename. In TopscorrersFragment, the inner TeamsAdapter class lists Scorrer items and is a different class from the one in TeamsFragment. I'll rename the class, its constructor and both uses to ScorrersAdapter, and drop the comment that apologised for the old name. In MatchesFragment, the MatchesAdapter constructor parameters Context and List get lowercase names. The parameter named Context obscures the Context class, so Context.LAYOUT_INFLATER_SERVICE in the constructor is read as a static field through the parameter rather than through the class, though it still yields the same constant. The lowercase name makes it refer to the Context class again. Nothing here should change runtime behavior, so the check is that everything compiles and the lists still populate.